In the transform panel's box editor, the centre field shows the box's origin instead of its centre. Typing a new centre moves the box by the wrong amount, and changing the size does not keep the box centred. Editing the centre should put the box's centre exactly there at the same size. Editing the size should keep the centre fixed. Listeners should receive the resulting box.

Today the panel fills its first Vector3Editor from transform.getOrigin() and uses that origin in two places. setBlended measures the shift from the origin to the typed point, then translates the corner and the opposite corner by it. setOffset rebuilds the box around the origin, stepping half the new size each way. The field is labelled and used as a centre, though, so the box drifts whenever it is edited. I want getCenter() in all three places. In setBlended I also want the vector to be the offset from the current centre to the new point. I believe Distances.difference subtracts its second argument from its first, so the arguments go in the order point, then centre. I should confirm that, because the wrong order flips the move.

The corner and opposite-corner translation stays as it is, so the box keeps its size and only moves. I prefer this to converting the typed value back into an origin, because the editor then means what it shows.

A test should build a panel and set the size to 4 along x, then check that the centre stays at 0. It should then set the centre to 1 and check that the last box the listener received has centre 1 and size 4.